The quality-check plan list fails. Its delegator insists that the adapter implement a binder type that the quality-check plan adapter does not actually implement. It fails fast in its check or in its casts instead of showing the plan rows. Creating and binding each cell_qual_plan row should call into the interface the adapter really implements, so the plan list displays again.

Right now QualityCheckPlanAdapterDelegator checks the adapter against QualityCheckPlanAdapterBinder in checkBinderInterfaceImplemented. It casts to that same type in onCreateViewHolder, to call bindView on a freshly inflated ItemHolder, and in onBindViewHolder, to call bindItem. The adapter's real row callbacks are probably declared on AdapterCallback, not QualityCheckPlanAdapterBinder. So the interface the delegator demands and the one the adapter provides have drifted apart. I could make the adapter implement QualityCheckPlanAdapterBinder as well, but then two interfaces would carry the same two methods. Pointing all three places at AdapterCallback keeps one contract, the same way ServiceControlBinder gives the call-record adapter a single binder.

AdapterCallback has to offer bindView(ItemHolder, View, ViewGroup) and bindItem(ItemHolder, int) with the same ItemHolder used here. That holder's field set needs a look against cell_qual_plan. The exception text and the fail-fast comment still name QualityCheckPlanAdapterBinder, which also needs a look. A test should pin down a few things. An adapter implementing AdapterCallback passes the check. View type 0 gets an ItemHolder, and bindView runs exactly once per created row. Each bind reaches bindItem with the right position. An unknown view type still throws IllegalArgumentException, and an adapter without the interface still fails in the check.